The point history test proves the total and the "+100 P" line appear, but it never checks the entry's date. A date sent by the server as type 1 should appear as sent, in the item's date format. Without a check, a regression in date display goes unnoticed.

RewardsTest already drives the app to PointHistoryActivity. It asserts that the total text ends with " 100" and that "+100 P" is among the visible texts. Nothing looks at the date column. The stub server probably dates the history entry at the current moment, and a type-1 date is meant to be shown as sent, formatted with the item's date pattern. I want the test to say that. I could hardcode an expected string, but it would break with the clock and with locale. Instead, I build the expected text with SimpleDateFormat using the app's own point_history_item_date_view_format string, read from the front activity, and apply it to new Date().

There is an edge case. If the pattern carries seconds, or the run crosses a minute or day boundary, the assertion could flake, so the pattern's precision needs a look. The test needs imports for SimpleDateFormat and Date. The replacement server's history data probably has to carry a type-1 date near now, which I still need to confirm.